On the running-status screen, and on the other screens that host the shared table fragment, recreating the activity (for example after rotation or after the process is restored) adds a second table fragment on top of the one the system already restored. This stacks duplicate tables and splits refreshes between them. Each screen should end up with exactly one table fragment, and pull-to-refresh should keep working after recreation.

Right now `initFragment()` always constructs a new `BaseTableDataFragment` and adds it into `R.id.ll_container`. When the activity is recreated, the FragmentManager has already restored the old instance into that container. So we get two fragments there. The restored one also has no refresh listener, because the listener is set only on the new object and is not kept across recreation.

I'll ask the FragmentManager what is currently in `ll_container` with `findFragmentById`. If it is a `BaseTableDataFragment`, I reuse it and skip the add. Otherwise I create a new one and add it as before. I set the refresh listener on whichever instance I end up with, so the restored fragment gets the `searchData()` callback again. I prefer this over gating on `savedInstanceState == null`, because that check would leave the field pointing nowhere on recreation and would not rewire the listener. An empty transaction still commits harmlessly.

The same pattern is repeated in the sibling activities, and in `EfficientInvalidPageFragment`, which uses its child manager and `fl_container`. A test should rotate the screen and assert that exactly one table fragment sits in the container and that refresh still reaches the presenter.